The create-moneyback screen's View and Presenter contract declares several parameters as non-null: error and snackbar messages, comments, the card-return sum and the finished-return cheque model. Yet the presenter and its data often have no value to pass for these. That mismatch forces callers to invent placeholders or risk null failures at runtime. The contract should accept an absent message, comment, sum or cheque wherever one can honestly be missing. The screen should then handle those cases itself rather than crash or show made-up values.

The View in CreateMoneybackProtocol requires a non-null String for the message in changeState and showKkmAlertSnackbar, and for the comment in openCommentScreen and goToMixedRefund. openCardReturnScreen requires a non-null BigDecimal sum and comment. openFinishReturnScreen and the Presenter's onReturnFinish both require a non-null RecentChequeModel. The presenter works with data whose fields are probably optional. Assortment ids and indexes already get handled as nullable elsewhere, for example in the mapNotNull over assortmentId and the now-nullable uom and assortmentIndex in updateCodesToValidate. So the values reaching the view can be absent, and the non-null signatures are simply wrong.

The honest fix is to widen these parameters to nullable types in the interface. I don't want to coerce with !! or empty-string defaults at each call site, because that either crashes or hides the missing state behind a fake value. I keep fiscalApiOutcome defaulting to null on openFinishReturnScreen and onReturnFinish. The doc comments about overrides inheriting that default still hold, since Kotlin overrides cannot redeclare it. index, contact and demandId stay non-null. I see no reason in the present flow to loosen them.

Every implementer has to follow the signature change. That means the fragment or activity implementing View, CreateMoneybackPresenterNew for onReturnFinish, and any test fakes. Inside those I still need to decide what a null message, comment, sum or cheque means. Probably that is no text, an empty comment field, or skipping the finish screen; the implementations still need a look to confirm. Tests should pin down that changeState and showKkmAlertSnackbar with a null message do not crash. They should also check that openCommentScreen and goToMixedRefund with a null comment behave sensibly, and that onReturnFinish(null) is handled without throwing.